Tapping call on a supplier whose phone column is NULL crashes the app. Only an empty string currently shows the "no phone number" notice. A NULL phone should show that same notice. The call and email handlers should also stop leaking their query cursors.

Right now the call handler in Proveedores runs a rawQuery, moves to the first row, and checks cursor.getString(0).length() == 0 to decide between showing the alert and starting the call. On Android, getString returns null for a NULL column, so a supplier saved without a phone throws a NullPointerException before the empty check ever runs. I'm adding a null test ahead of the length test, short-circuited, so both cases reach Utilidades.mensajeAlerta. I'm doing it inline rather than adding a helper because the same pattern is being fixed in Clientes and Telefonos, and this keeps each site readable.

Both handlers close the database but never the cursor, so I close the cursor just before bd.close(). The email handler still passes getString(0) straight to mandarCorreo without a null guard. That is probably worth checking later. Tests should cover a NULL phone, an empty phone, and a real number.